Screens resolve the memorization settings object through a type called FeatureFlags, imported from several different packages depending on the screen. The result screen and the other lookups should all use the one shared settings store, so that every screen reads the same configured mode and options.

ResultFragment injects modePreferences as FeatureFlags from the preferences package through Koin's inject. Other screens and their lazy provider lambdas import a type of the same name from preferences, prefs, settings, data, features and me. The Koin lookup is keyed by class, so it resolves whichever class that import names. That spread is the cause of the problem: the lookups do not agree on one type. The settings store in the me package appears to be the type that should be registered, and it probably exposes the methods the callers use, getMemorizationMode and isEnabled. ExamCardsByOneFragment already imports a SettingsDataStore from preferences next to FeatureFlags, so there seem to be competing settings types.

In this file I only change the import and the declared type of modePreferences. Keeping the field name leaves the call sites unchanged. Renaming it or adding an adapter type would keep two names for one thing. Every provider lambda (PreferencesProvider, SettingsProvider, ModePreferenceLookup, RepositoryProvider, ExamSettingsProvider and the figures recheck provider) and the casts in NumbersReCheckFragment have to switch to the same class. If any of them does not, resolution fails at runtime. The Koin module definition also needs a look, to confirm it registers SettingsDataStore under that type. A test should start the Koin graph and check that ResultFragment and NumbersReCheckFragment resolve the same instance. It should also check that modes 0 and 3 still build the view.